When the camera screen opens, the gallery thumbnail next to the capture button does not show the photo the user took most recently. Earlier captures are already on disk, but the preview stays empty (or out of date) until a new photo is taken. The thumbnail should reflect the latest existing capture as soon as the camera is ready, and then switch to the new photo after each capture. Without this, users cannot tell at a glance that their earlier shots are there, and the gallery shortcut looks broken on a fresh launch.

In the camera-open path of `AlreDexMainAc`, after registering the accelerometer listener, the code calls `displayImage(false)` and only then `AlreDex_File_Apps.getInstance().initPhotosPaths()`. So the thumbnail is drawn from whatever photo list the singleton holds before it has scanned the captures folder. On a fresh launch that list is probably empty, so the thumbnail stays blank even though earlier JPEGs exist. It only fills in after a capture, because the new photo's path is added and displayed then.

The fix is to swap those two calls so the path list is loaded before anything reads it. I could instead have `displayImage` load the paths itself. But that would rescan the folder on every thumbnail refresh, including after each capture. It would also blur the split between loading the list and drawing from it. Reordering keeps the load to once per camera open and changes nothing else in that block. If there are no earlier photos, the loaded list is empty and `displayImage` should behave as it does today with an empty list. I still need to check that path to be sure it does not try to read index zero.

The current test in `CameraScreenTest` cannot catch this bug. It starts with an empty captures folder and only waits for the thumbnail to be non-null after a capture, which passes whatever order the calls run in. I'll write a small JPEG into `Host.captures()` before launch. Then I'll wait for `imgGallery` to get a drawable before pressing capture and assert that the file count is 1. That pins the on-open behaviour.

After the capture the test should check five things. The count rises to 2. The path at index 1 is a non-empty `.jpg` in the captures folder. The MediaStore images query returns one row, because the seeded file is never inserted and only the new capture is. The cursor should be closed. Last, the thumbnail should change to a drawable different from the one shown at launch, which proves it moves on to the new photo.